Every quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new media player, and nothing ever frees it. When a user taps through many questions, or keeps retrying wrong answers, these players pile up. Audio resources run out, sounds may stop playing, and memory use grows. Each feedback sound should clean up after itself once it finishes, and what the user hears should stay the same.

Today each answer handler in K316 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local ring0, and calls start. The reference is then dropped without release, so the native player lives on until garbage collection, if it is ever collected. The wrong-answer path matters most because it leaves the user on the screen and invites repeated taps. The correct path starts the next activity and then plays, so that sound outlives the handler's usefulness as well. Other quiz activities such as Z140, Z141, B79 and B166 share the same pattern and need the same fix.

The smallest fix that keeps behaviour the same is an OnCompletionListener on each player that calls release on the player it receives. I prefer that to one field-level player released in onDestroy. Overlapping taps keep working, and the correct-answer sound still plays after the next screen starts, which onDestroy or onStop could cut off. One edge case remains: MediaPlayer.create can return null, and the existing start call would already fail there. I leave that unchanged and don't claim it is handled. A test should tap wrong answers repeatedly, then check that sounds still play every time and that no player instances stay behind after playback completes.